There are no tests yet for the checkout flow: going from a signed-in user's basket through Checkout to the summary, placing the order, and reaching the receipt. Such tests need the same steps the menu tests already use. They open the menu, find and tap an item's row, answer its questions, and add it to the basket. Today those steps are usable only inside the menu test class, so checkout tests would have to copy them. The goal is one shared set of menu-driving steps that any app test can use, with each test starting from a clean checkout state.

MenuTest holds a small driver for the menu. It keeps the launched MainActivity and the menu's ListView in fields. openMenu taps "Start ordering", waits for rows, and asserts that MenuFragment is in content_frame. row and position find an item by its ItemData name and scroll it into view. open performs the item click and returns the latest dialog. withText and the two button overloads find a view by its text, and basket reads the texts of order_details. add opens an item, taps each answer, taps "Add", and waits for the basket text to change. All of this sits on MenuTest, so no other test class can reach it.

Checkout tests need exactly this to fill a basket before they tap Checkout. I could copy the helpers into the new test class or make one test extend the other. Copying would leave two drivers to keep in sync whenever the menu's layout changes. Inheriting from MenuTest would drag all of its test methods into the checkout run. AppTestCase is already the common base, with launch, tap, waitFor, idle and texts, so the helpers belong there. The main and list fields move with them, because openMenu sets them and row and position read them. AppTestCase also needs imports for Dialog, ListView, ItemData and ShadowDialog. MenuTest then drops its own fields, the helpers, and the ItemData and MenuFragment imports it no longer uses. Its remaining helpers, such as question, the strip's category lookup and tapBasket, stay where they are because they are about the menu itself.

The second part is state. The app keeps flags in static fields. AppTestCase already resets ProfileFragment.clicked, MenuFragment.onClick and HSView.curSelectedItem between tests. Checkout adds more of these: checkoutClicked, clickedAddressCheckout and isInCheckout on checkoutFragment (its lowercase class name is unclear but has to be used as it is), and isInSummary on SummaryFragment. If one test leaves isInCheckout or isInSummary set, the next test probably lands on the wrong screen or ignores a tap. So the reset sets the two click flags to true and the two "in" flags to false, which are probably their starting values. That needs a check against the fragments.

Moving the helpers should not change their behaviour. They keep the same package-private visibility, and that still works because the tests share a package. The edge cases are the same as before. row waits until the item exists and is visible. button assumes the text's parent is the tappable view, and would fail with a null dereference if the text is missing. add waits for the basket text to change, which relies on each add visibly changing the basket.

The existing menu tests should pass untouched, which shows that the move preserved behaviour. The checkout tests should then use openMenu and add to build baskets. They should cover Checkout to the summary, the delivery or pickup choice, a picked time, the totals lines, and the order that reaches the server after "Place order". They should pass both alone and in sequence, which pins down the static resets.